Numeric lookups on the database connection fail for some values. lookupDouble and lookupInt fetch the value as text and parse it, so any value whose text form is not a plain number breaks them. The water billing pages depend on these lookups, so they need to return numbers reliably.

Right now lookupDouble calls lookupString and runs Double.parseDouble on the result, falling back to the default only when the string is null. lookupInt does the same and casts to int. Going through text ties both methods to however lookupString renders a value. Probably some column types or computed expressions come back in a form parseDouble rejects, and then the caller gets an exception instead of a number. I'd rather have the JDBC driver do the conversion. So I'll run select with query.setLimit(1), read rs.getDouble(1) when rs.next() is true, and use the default otherwise. I'll close the statement myself and wrap any SQLException in a RuntimeException.

lookupInt then becomes a cast of lookupDouble, leaving one conversion path instead of two copies. There's an edge case to check. getDouble returns 0 for an SQL NULL, while the old code returned the default for a null string. I need to look at callers that run aggregates such as sum over no rows, because those return a single NULL row. The water test should cover invoice totals and per-home amounts computed from real transaction rows. The water module's "from" date also needs a fallback for when no invoices exist yet.